Tapping the Modules or Superuser count on the home screen's stats card opens that screen, but it does not behave like picking the same item from the bottom bar. Afterwards, tapping Home in the bottom bar should reliably bring the home screen back. Both ways into those screens should lead to the same navigation state, so the bar keeps working however the user got there.

Right now `navigateToModules` and `navigateToSuperuser` on `HomeViewModel` call `navigate("modules")` and `navigate("superuser")` with no navigation options. The bottom bar probably passes its own options, most likely for how the back stack and saved state are handled. A stats-card tap therefore leaves a different back stack than a bar tap, and that is likely why Home in the bar fails to bring the home screen back. I could copy the bar's options into these two calls, but then there would be two copies to keep in sync. Instead I'll pass the builder lambda `NavHostBuilder(this@navigateToModules, 1).invoke(this)`, which I understand to be what the bar uses. I'll add a comment saying so, because the meaning of kind 1 is not clear from the name. The bar code still needs a check to confirm it really uses kind 1.

The test has to pin down the full round trip. When home is showing, only the selected bar item shows its label, so the "Modules" and "Superuser" texts belong to the stats card. I'll select the clickable "Modules" node, scroll to it and click it. Then I'll wait until "Superuser" is gone, which shows home has left the screen. Then I'll tap the bar item with content description "Home" using the existing `tap` helper and wait for "Superuser" to come back. Superuser gets the same change, but the test only covers Modules.